The window-control component is never started when the app launches, so window-level behaviour it is responsible for does not work and its events are not reported. It should be initialised once at application start, alongside the other base components, and report through the app's analytics.

In TellaToApplication's startup, the code sets instance and then, inside the try block, initialises AppContextHolder through AppInitializer, sets status to 1, logs "basic config initialised" through AnalyticsHub, and registers the application as a ProcessLifecycleOwner observer. Nothing starts WindowController, so anything depending on it probably stays idle. The fix is to call WindowController.init with the application and AnalyticsHub. Passing AnalyticsHub lets the controller log and report through the same hub as the rest of the app instead of creating its own.

I place the call right after AppContextHolder is initialised, because the controller may well rely on the app context being held, and before status becomes 1. That way a failure in init falls into the same try block and status stays unset, just as an AppContextHolder failure does. I should check what the catch branch does, and whether init tolerates being called again. A test should confirm the controller is initialised once per process start and that status reaches 1 only after init succeeds.